Several small helpers in the date utility class store a result in a local variable and then return that variable on the next line. Examples are the day-of-month string, the last day of a month, a Calendar field value, a millisecond timestamp and a resource string. This adds noise, and static analysis flags it as a redundant local. Tidy these methods so each returns its value directly. Results must stay exactly the same for every caller.

Each affected method builds a Calendar, or reaches for the Context resources, and computes a single value. It then assigns that value to a throwaway local such as day, all, timeMillis, year or str, and returns the local immediately. Nothing else reads the local in between, so it adds nothing. In getDateFieldValue the local is named year even though the method returns whatever field is passed in. That name is misleading, and removing the local removes it too.

I'll inline each of these returns and leave the surrounding logic alone. The Calendar setup stays as it is: the set(year, month, 1) followed by add(Calendar.DATE, -1), the setTimeInMillis calls, and calendar.set with all six components. I'm choosing not to go further, for example by merging getDayInMonth and getDayOfMonth, or by routing them through getDateFieldValue. They look related, but that would change call paths beyond a pure cleanup. The @NonNull annotation on getString still holds, because the returned expression is the same call as before.

There are no edge-case changes. Evaluation order and types are identical: int stays int, long stays long, and String.valueOf still wraps the day. The public signatures don't move, so callers need nothing. Existing tests, if any, should pass unchanged. It's worth pinning down that getDayOfMonth returns an unpadded string, that getTimeMillis round-trips through getDayInMonth, and that the last-day-of-month method gives 29 for a leap February.